The code names the same error type in several ways: a `DomainError` alias in core domain, plus older state and error types such as `UiState`, `ListState` and `AppError` in screens. I want every error and screen state to use one name, the real error type, so readers don't chase aliases.

Today `loadProductsCoroutine` takes a `MutableStateFlow<StateData<List<ProductUI>, DomainError>>`, and `DomainError` is only a typealias for `errors.ApiError` declared next to `BaseResult`. The alias adds no type safety. It only adds an import from `com.dorlavan.core.domain` and a second name for the same thing. Keeping the alias and migrating slowly would leave two names in use, so I'll delete it. Then every user has to import `errors.ApiError` directly: `BaseResult.Failure`, the `toMessage` extension, `flowsByCategory` in `ProductListViewModel`, and this function's parameter.

This file only needs an import swap and the parameter type changed. Because it's an alias, the types stay identical and the flow matches what the view model stores. The screens still using `UiState` and `ListState` move to `StateData<*, *>` in the same pass. Any leftover reference to `DomainError` elsewhere will fail compilation, which is exactly the check I want. A clean build, plus the existing product-list error display, should confirm that errors still reach the message formatter unchanged.